The publish screen code is littered with casts that do nothing. Values read from the subject map, the image box's picture list, the selected-images list and the local image lists are cast to `Subject` or `String` even though those collections already carry their element types. The IDE and compiler flag these as redundant, and the extra parentheses make conditions such as the "noImage" placeholder checks harder to read. I want this class free of those warnings and easier to follow. Publishing, image counting, subject lookup and duplicate-path detection must keep working exactly as they do now.

Throughout the activity, each element read from a collection is cast before use. `this.subjectMap.valueAt(...)` is cast to `Subject` when the subject name and id arrays are built, when the link form picks its starting subject, and in the name lookup. Every `this.imageBox.getImgList().get(i)`, `images.get(i)` and `this.selectedImages.get(i)` except the one passed to `urls.containsKey(...)` is cast to `String`, either before `.equals("noImage")` or before the value is added to a list or passed to `new File(...)`. These casts only compile away cleanly, and count as redundant, if the collections are declared with their element types. I still need to confirm that `subjectMap` is a typed sparse array of `Subject`, and that `getImgList()` and `selectedImages` are typed as lists of `String`.

The `new File(images.get(i))` call in the submit path is one place where dropping the cast actually depends on a declared type. `File` has no constructor that takes `Object`, so the local `images` list in that method has to be a `List<String>` for the code to compile. It probably is, but I will check its declaration before relying on it. Wherever the value only feeds `.equals(...)`, removing the cast compiles regardless of the declared type, because `equals` is defined on `Object`.

In the later image-collecting method, `images` is a raw `ArrayList`. Adding an element from `getImgList()` to it compiles with or without the cast, so removing the cast changes nothing there. Turning that list into a generic one would be a separate cleanup. I will leave its declaration as it is, so this change stays purely about the casts and the method's callers are unaffected.

I am removing the casts rather than suppressing the warnings or copying the collections into typed locals. The casts add no information, since the compiler already knows the element types. Suppression would hide real warnings elsewhere in the class, and extra locals would add lines without making anything clearer. Behaviour stays the same in every respect. The placeholder filter still skips "noImage" entries. The upload loop still breaks at the first placeholder. The format check still ends on the first `Format.UNKNOWN`. The subject lookup still starts from `valueAt(1)`, skips null entries and takes the first name match. The duplicate-path scan still continues the labelled loop on a match. A null element would throw a `NullPointerException` at `.equals` exactly as it does today, because the casts never guarded against null.

No other file needs to change. The edits are local expression rewrites, and no signatures move. Once they are done, I will rebuild to make sure the warnings are gone and no new type errors appear, especially at the `File` constructor.

Any test of this should pin down behaviour, not types. The image count used for the counter should ignore "noImage" entries, and the uploaded count should only include paths that appear in the `urls` map. Looking up a subject by a name that exists should return that subject, and an unknown name should return the value at index 1 of the map. Choosing an already selected image path should be detected as a duplicate. The current code and the cleaned-up code should produce the same results for all of these.